This file no longer compiles: it imports `CampaignRequest`, `ESimParams`, `PurchaseRequest` and `ApiCall` from packages where those types no longer live. It needs to point at their current locations so the build passes again. Navigation behaviour should stay exactly as it is.

The file uses `CampaignRequest` from `app.campaign`, `ESimParams` from `app.qr.share`, `PurchaseRequest` from `app.sim` and `ApiCall` from `navigation.dialogs`. Those types now live in `campaign`, `esim`, `purchase` and `api`, so each reference fails to resolve. The fix is to repoint these four imports and leave the file's code alone. I could add typealiases at the old locations instead, but that keeps stale package names alive. Fully qualified names would only clutter the call sites. Another file is being moved to the same `esim.ESimParams` and `purchase.PurchaseRequest`, so those two line up.

Two points still need a look. Elsewhere `CampaignRequest` is imported from `portfolio`, `app.actions.model` and `model`, not `campaign`. If these are different types, passing a request from this file to those consumers would fail to type-check, so I should confirm which one each call site expects. Also, a sibling file still imports `navigation.dialogs.ApiCall` next to `ApiCallWithDefaults`, so I need to check whether that type still exists there or is the same as `api.ApiCall`. The real test is a clean compile. A navigation test that builds these parameter types and opens the matching destinations would confirm nothing changed at runtime.